The Socios screen, like several other activities, is hard to read and easy to break because of magic values and typos. The private helper that loads Facebook friends is misspelled "getFrienda", and the log call uses a literal tag string. The shop button builds its Tienda intent with bare extra keys ("tab", "item_id"), a hard-coded tab index 0 and Urls[0], and both server calls pass a bare mode number 1 to Connect_Holder. The wanted outcome is code whose intent is clear from names alone, with the same behaviour as today, so that a future renumbering or key rename cannot silently desynchronise callers.

At present Socios calls getFrienda from two places: inside the authorize dialog's onComplete, and directly when the session is already valid. The comment in onCreate also refers to it by that name. The typo is harmless at runtime, but it makes the code look unreliable. So I rename the method to getFriends and update both call sites and the comment together.

The bigger concern is the literals. The shop button puts "tab" = 0 and "item_id" = 4 into the intent and fetches Tienda.Urls[0]. Those two zeros mean the same thing, but only the literal shows it: the tab index and the URL index are the same number written twice. I reference Tienda's own names for the extra keys and the special tab index, and use that same index for the Urls lookup. Then the receiver and the sender share a single source of truth. Those names probably need to exist in Tienda, and that should be checked.

Connect_Holder takes an int mode. Other callers pass 0, 1 or 1025. From MiCuenta's call, 1025 decomposes as an activity mode plus an animation-back flag. I use named mode constants for 0 and 1 rather than an enum, so the additive flag scheme keeps working unchanged. Here both Socios calls become the activity mode.

The Log.d tag should come from a shared TAG constant instead of the "#FTB_FMRM#" literal. I need to confirm that TAG is reachable from CommonActivity or a similar class and holds an equivalent value. Otherwise log filtering changes.

These renames are purely cosmetic, but the values must not move. A test or manual check should confirm a few things. Tapping the shop button still opens Tienda on the special tab with item 4. The Facebook friends flow still posts to socios_fb_android.php and opens SociosFB in activity mode. MODE_NORMAL, MODE_ACTIVITY and FLAG_ANIMATIONBACK still equal 0, 1 and 1024 respectively.